The mappers that turn a TopTab into an ExperimentJson and a LogShowItem into a show-log JSON still pass the old named arguments `strategyId` and `personalizeRecommendSwitch`. Those JSON models now use `expId` and `offPersonalRec`, so this file no longer compiles. It needs to compile again, and the experiment ID and personalization switch must still reach the payloads.

Right now `TopTab.toExperimentJson()` returns null when `expId` is null or empty. Otherwise it builds `ExperimentJson` and passes `expId` through a named argument `strategyId`. `LogShowItem.toLogJson` fills `personalizeRecommendSwitch` with `ClientNameUtil.getPersonalizeRecommendSwitch(clientName, sceneCode)`. The category mapper elsewhere already reads `experiment?.expId`, so `ExperimentJson` now probably exposes `expId`. The show-log JSON probably names its field `offPersonalRec`. The fix is to rename the named arguments and keep the same values. I keep the null-or-empty guard, and `policyId` and `extInfo` still pass through unchanged, so I also correct the KDoc to say the value goes out as the expId field.

One thing still needs a look. The name `offPersonalRec` suggests "personalization off", while the helper's name suggests a switch. I have to confirm the helper's polarity matches the new field rather than flipping it here. A test should pin down three things: an empty or null `expId` gives null, a non-empty one lands in `expId` with the other fields intact, and `offPersonalRec` equals the helper's result for a given client name and scene code.